The merchandise classify pop-up breaks when the merchandise info has an empty image list or malformed JSON. Today it throws on the missing first image, logs the error and leaves a half-filled dialog on screen. An empty image list should still show the dialog, and unreadable data should close it.

Right now the dialog builds a JSONObject from merchandiseInfoStr and sets the default image with getJSONArray("mechandiseImgSrc").getString(0). If that array is empty, getString(0) throws a JSONException. The rest of the setup, starting with the merchandise name, is skipped. The catch block only logs through TLog.e, so the activity stays open with the name and anything else left blank. Switching to optString(0) returns an empty string instead of throwing. ImageUtil.setImage then gets "", which it probably handles as "no image", though I still need to check that.

Some JSON failures should still end the dialog, for example an unparseable string or a missing "mechandiseImgSrc" key. A blank pop-up helps nobody, so calling mySelf.finish() in the catch is better than leaving it half-built. Tests should cover three cases: an empty image array keeps the dialog open with the name shown, invalid JSON finishes the activity, and a normal payload still loads the first image.